A record-state draft event has no way to carry how long the shot video is, and no way to hand back the workspace it wraps. Code that saves or updates workspace drafts needs both: the duration shown in the player and the underlying workspace.

RecordStateEvent extends DraftHolder<Object> and holds the shot draft and cover holder. It also has getPreviewConfig, which returns null here. There is no field for the video's length. Callers that want the workspace have to reach into the holder's message and cast it themselves. A small utility that keeps workspace draft facts in step needs somewhere to write the duration. DraftFileManager is gaining a per-task workspace file that is keyed off a Workspace, so callers need the Workspace itself.

I add a public mutable durationSeconds double. It is set after the event exists, from what the player reports, so it cannot be final like draft and coverHolder. I also add getWorkspace, which does an instanceof check on message. When the message is something other than a Workspace, it returns null instead of throwing. Callers must handle that null. Tests should check that getWorkspace returns the same object for a Workspace message and null otherwise, and that updating the duration shows up on the field.